The bank data edit screen no longer compiles against the reworked profile-edit base classes and dialog helpers. It still overrides the old title property, and its validation message goes through the activity directly. It should follow the new conventions so that the title and validation message keep working.

BankDataFragment overrides `title` as a property getter returning "Bank data". Its validation path checks `activity is BaseActivity` and then calls `activity.showMessageDialog(txt)` while the activity is not finishing. The base fragment now exposes the screen title as `getScreenTitle()`, and sibling fragments (Essentials, Sync, PrivacySettings, and others) are moving to that override. So I will replace the property with `override fun getScreenTitle(): String? = "Bank data"` and keep the nullable return type as before.

BaseActivity is now generic, so the type check has to be `BaseActivity<*>`. I will route the dialog through `AppNavigator.showMessageDialog(activity, getString(txt))`. That resolves the resource to a string first, which assumes `txt` is a string resource id; that still needs a check. The guard stays the same: with no BaseActivity, or one that is finishing, validation still fails but no message shows. A test should confirm the title string is "Bank data" and that a failed validation shows the message dialog only when the activity is live.